The item tests compare the game's Russian messages against Cyrillic text typed straight into the test source. When the source is compiled with a default encoding other than UTF-8, those literals are read wrongly. The assertions about messages such as the locked-door notice, the restored-energy notice, the saved-game notice and the no-save warnings then fail even though the game is fine. The tests should check exactly the same Russian text, but pass no matter which encoding the compiler assumes for the source file.

The test class checks in-game messages by reading the "choices" and "itemNames" texts from the player helper and comparing them with Russian strings. Some checks use assertEquals and others use startsWith or contains. The expected strings are written as raw Cyrillic characters in the Java source. That works only if javac decodes the file as UTF-8. If a build relies on the platform default, the bytes of each Cyrillic letter become several wrong characters. This happens, for example, on a machine whose locale uses a single-byte code page. The expected string then no longer matches what the game produces. The failure looks like a localisation bug when it is really a build artefact.

I could pin the encoding in the build configuration, or add a compiler flag. That helps only the builds that go through that configuration. An IDE run, a different build tool or a one-off javac call could still misread the file. The more robust option is to keep the test source pure ASCII so that no decoding choice matters. Java handles \uXXXX escapes before lexing, so each Cyrillic character written as its escape gives exactly the same String constant at runtime. The meaning of every assertion stays the same, and only the spelling in the source changes.

The conversion has to be exact. Only the non-ASCII letters become escapes. Spaces, digits such as 102, 204, 205 and 3, and the punctuation stay as they are. That punctuation includes the commas, the full stops, the exclamation mark, the question mark and the hyphen in "3-м". The message with the quoted speech in the library test already uses \" for its inner quotes. Those must stay as ordinary escaped quotes, with only the letters around them turned into Unicode escapes. The partial matches need the same care. The prefix checked by startsWith and the fragment checked by contains have to stay exactly the same substrings as before. They must not gain a trailing space or lose a character, or the partial match would quietly test something different.

I should also check that no other Cyrillic text is left anywhere in this file, not only in assertions but also in comments. A stray non-ASCII comment would not break the assertions. Still, it keeps the file dependent on encoding in principle, and some compilers warn about unmappable characters. The comments I can see are in English, which is fine. Other test or game source files with non-ASCII literals may have the same weakness. They still need a look, but this change is limited to this test class.

The assertions themselves stay exactly as they were. They still check the locked-door message when key 104 is used on the wrong door. They still check the room-opened message, the found-keys message for keys 204 and 205, the hint about another door for room 205, the restored-energy message, the library book messages, the game-saved message, and both no-save warnings, the one about ghosts and the one about the 3rd floor. The game logic around them does not change.

For verification, the useful check is to compile the test class with a deliberately non-UTF-8 source encoding and confirm that every message assertion in ItemTest still passes. Compiling under UTF-8 should also still pass, which shows the escaped strings are equal to the old literals.